The station-in-line detail screen is hard to read because several of its names say nothing. The width helper is called getDisplay_2. The metrics local is gm_2. The handler's message parameter is paramMessage. The preferences object is sharedata3, and the configuration parameter is _Configuration. Nothing is broken, but each of these names makes a reader stop to work out what it holds. The screen should read clearly, with names that state their purpose. Its behaviour must stay exactly the same: the same reminder settings, the same refresh interval and the same handling of messages. The related paging activity and similar screens should use the same names.

Right now the activity's setup runs initialUI(), then calls getDisplay_2() to cache the screen width, then starts bindDataInThread(). getDisplay_2 fetches the GetDisplayMetrics singleton into a local named gm_2 and copies getWidth() into the width field. The _handler checks the message's what field against IConst.MSG_SHOWPROCESS, MSG_HIDEPROCESS, MSG_NETWORKERROR, MSG_REFRESHDATA and MSG_SHOWDATA_NONE, and the message parameter is called paramMessage. initialUI reads the "mobileBusSetting" preferences through a local called sharedata3. It takes "beforeStations", "remaindMethod" and "refreshTime" and maps each one to arrive_remaind, remaind_type and refreshTime. onConfigurationChanged only calls super, and its parameter is named _Configuration.

None of this is wrong. The problem is reading it. A method named getDisplay_2 suggests it returns a display and that a getDisplay_1 exists somewhere. In fact it returns nothing and only stores a width. The suffixes on gm_2 and sharedata3 mean nothing, and paramMessage and _Configuration are naming noise. So this is only a renaming.

I will rename getDisplay_2 to readScreenWidth. It is private, so the call in onCreate is the only caller I need to update in this file. Still, I should search the project for any other reference before I rename it. I prefer a name that describes the side effect over turning the method into one that returns the width. The width field may well be read elsewhere, for example when views are laid out in refreshStations. Changing the method into a getter would mean changing how that field gets filled, and that goes beyond naming. The local gm_2 becomes metrics, paramMessage becomes msg, sharedata3 becomes prefs, and _Configuration becomes newConfig. newConfig matches the name the Android framework uses for that callback.

The edge cases are only about keeping behaviour the same. The fallback rules must survive exactly. When "beforeStations" matches no option, arrive_remaind keeps its initial 1. When "refreshTime" matches no option, refreshTime keeps its initial 5 seconds. Every default value passed to getString stays the same. Renaming the handler parameter has to catch every branch. If one comparison still says paramMessage, the code will not compile, so the compiler covers that. The prefs local must not shadow a field that is also called prefs. Renaming the onConfigurationChanged parameter does not change the override signature. Because the handler is an anonymous subclass of Handler, renaming its parameter also changes nothing outside it.

The sibling paging activity has the same sharedata3 local around its preference reads. I will rename it to prefs as well, so the two screens match. Its own fallback differs: an unmatched reminder method falls back to 1 there. I leave that untouched. Other screens have the same kind of poor names: the weather page's txtWind locals actually hold temperatures, and the bus page's tab views are called textView1 and imageView1. Those can get descriptive names in the same pass, with no change to logic.

Since no behaviour changes, a test should pin down what must stay fixed. That means the mapping from stored preference strings to arrive_remaind, remaind_type and refreshTime. It includes the unmatched-value defaults, the text shown in textView_remind_mode, and width being set from GetDisplayMetrics before data binding starts. For the handler, each message code should still produce its effect. MSG_SHOWPROCESS shows the progress dialog. MSG_HIDEPROCESS and MSG_NETWORKERROR dismiss it, and the network error also opens the settings dialog. MSG_REFRESHDATA refreshes GPS info, and MSG_SHOWDATA_NONE refreshes the stations.